The topic answer client no longer builds against the rest of the topic module. It still refers to reactive types and operators that cannot be resolved, to a nested invite API class that is gone, and to a listener base type and registration helpers that the base client no longer provides. The answer detail screen and the answer editor call registration and submit methods that the client lacks. The client should compile against the current topic APIs and base client, keep its request behaviour, and let the answer editor register one object for both its edit and new-answer results. Until then, the answer screens cannot be built.

Right now the client imports TopicApi from the old package and calls every invite endpoint through TopicApi.TopicInviteApi. Its reactive code uses names that resolve to nothing, such as Wwww, Wwwwwwwww, Illlllllllllllll, Y2, Sssssssss, Xxxxxxxxxx, l and f0. Every listener interface extends BaseListener, the setters call setListener, and requestAnswerDetail starts with setRequestTag. As far as I can tell, the base client now offers a Request2 listener type (the name is unclear to me), an addRequest that also takes listeners, and addTag. The APIs now live in the api package, with TopicInviteApi as its own top-level class. So the file fails on imports, on types and on base methods all at once.

In requestAnswerDetail I am keeping the chain's shape and giving each step its real name. The answer detail and the comment-status update are concatenated as HttpModel<? extends Serializable>, collected with toList().toObservable(), then flatMapped into an ObservableSource. Inside, the positional logic stays as it is. A null list or one of any size other than two passes through unchanged, so the listener still gets a callback. The teacher card is only fetched for userType 2 with a logged-in user who has a non-empty id. A card response with no data is dropped. A card error resumes with the two-item list, which is now done with onErrorResumeNext and Observable.just. The consequences I must not break: three items means a card came back, two means no card, and a card failure never fails the whole detail request. I also need the explicit type witness on concat so that both sources unify under the wildcard.

The remaining endpoints move to their current names. requestTagCard goes to TopicInviteApi.getTeacherCard. requestItemDetail, requestItemList, requestDetailPage, requestUserList, requestHistory and requestTopicList go to TopicApi.editTopicAnswer, deleteAnswer, likeAnswer, dislikeAnswer, voteTopicAnswer and publishViewpoint. The argument lists stay as they are, and so do the compose(ProviderFactory.create()) step and the result handlers. The mapping from the old request names to these endpoints is not obvious from the names. I still need to check each endpoint's parameter order against its signature, because mismatched strings would compile and then hit the wrong resource.

For the editor, one approach is to keep the separate setDetailListener and setAllItemListener and have the fragment call both. I would rather add an AnswerCallback interface that extends both DetailListener and AllItemListener, plus setAnswerCallback, which delegates to the two existing setters. The fields and registration then stay in one place, and the editor cannot wire only half of it. One thing needs checking: the same object goes through addRequest twice. I should confirm that the base client tolerates a duplicate registration, or deduplicates it.

Callers change with this. The answer detail fragment moves from setDataListener, setCollectListener, setLikeListener, setUnlikeListener and setDeleteListener to setUserListListener, setListListener, setViewListener, setItemListener and setAnswerListener. The editor's update path calls requestItemDetail, and its new-answer path calls requestTopicList with both the HTML and the second string. Whatever else implements the old listener interfaces probably needs its supertype updated as well.

A test should pin down the three outcomes of requestAnswerDetail. A teacher answer with card data reaches the listener as three items. A card response without data, a non-teacher answer, or a missing user yields two. A failing card call still delivers two items and no error. The test should also show that setAnswerCallback makes a single object receive both onDetail and onAllItem, and that each request method reaches the endpoint it now maps to.